The promotion ad request strings in StoreConfig contain the literal text "&amp;" where the query-parameter separators belong. The header banners and the promotion list view therefore send malformed requests. The server probably receives parameter names such as "amp;v" and "amp;a" in place of "v", "a" and "s", so the ad slots fail to resolve or load nothing. These URLs should carry proper query strings, with the version, app id and slot parameters arriving under their intended names.

Right now mPromotionViewUrlList has four entries, all the same storeapp_spot5_iphone request, and mPromotionHeaderViewUrlList has three entries for spot1_ipad, spot2_iphone and spot3_iphone. Every one of them separates its parameters with "&amp;". That is an HTML/XML entity, and in a Java string literal it is only the characters ampersand, a, m, p and semicolon. When one of these paths is joined to a base URL and sent, a standard query parser splits on "&". Unless something downstream decodes entities, the keys come out with an "amp;" prefix. Only f=json survives intact, because it comes before the first separator.

The fix is to write plain "&" in all seven literals and leave everything else as it is, including the YOUR_AD_APP_ID placeholder and the slot names. I could unescape the entities at request time instead, but that would hide bad data behind a workaround and treat the config as if it were markup, which it is not. I also need to check whether any caller currently decodes "&amp;" to compensate. If one does, it has to be removed, or it could mangle the corrected strings. Whatever code joins these paths to a host probably does no escaping of its own, but I should confirm that too.

The array lengths stay the same, so they still pair with the image list and the banner-type array. A test should confirm that each entry parses into the keys f, v, a and s, and that no entry contains the substring "&amp;".